The banner on the business hand screen pulls each picture out of the banner response with a manual cast of every element to BannerData. That cast is fragile and awkward. The banner should keep showing the same pictures, read directly from a properly typed response list, with no per-element cast.

Today showBanner clears bannerUrls and then walks result.getData(). It casts each element to BannerData before calling getPicture(). Because the cast is needed, BannerBean.getData() probably returns a raw or loosely typed list. Any element that is not a BannerData would then fail at runtime instead of being caught at compile time. The fix belongs in the model: BannerBean's data list gets a concrete element type that exposes getPicture(). Then the activity can call result.getData().get(i).getPicture() directly and stop importing BannerData. That is better than keeping the cast and adding instanceof checks here. It also touches the model classes, and any other callers of BannerBean.getData() or users of BannerData still need a look so they compile against the new type.

The behaviour must stay the same. The list is still cleared first, though that null check on bannerUrls still does not guard the later add. result.getData() is still assumed non-null. Auto-play is still turned on only when there is more than one picture. A test should parse a sample banner response and check that bannerUrls holds the picture values in order. It should also check that a second load does not duplicate them.